The play screen hard-codes its own copies of values that are defined elsewhere. When a turn runs out, and on every frame while matched gems disappear, the turn timer resets to a literal 10 seconds instead of the screen's configured default turn time. The tile and gem drawing loops assume an 8×8 grid rather than the board's declared size. Several comments also refer to fields that do not exist under those names. The timer and the drawing should follow the real settings, and the comments should match the code, so future changes do not quietly drift apart.

Right now the update logic writes `game.turnTimeLeft = 10.0` in two places. One is the branch where a turn expires: it decrements `moveLimit`, starts the life-lost effect for 0.3 seconds, plays the fall sound and refills the timer. The other is the `DisappearingGems` branch, which refills the timer on every frame and clears `noMovesLeft`. The screen already has a notion of a default turn time in `defaultTime`. With the literal, anyone who tunes the turn length changes one value while these two resets keep handing out ten seconds. I still want to confirm where `defaultTime` is declared and initialised before relying on it.

The fix is to assign `defaultTime` at both reset points. I considered adding a fresh constant, but that would create a third source for the same number. I also considered moving the reset into the controller, but that is a larger restructuring than this needs. Both sites must read the same value. If only one changed, a timeout would refill to one length and a match to another, and players would feel the inconsistency right away.

The render loops have the same kind of problem. The tile-shadow pass and the gem pass both iterate `col` and `row` from 0 to 8, while the grid itself lives in `Board`. I'll import `Board` and bound both loops by `Board.SIZE`. The pixel math stays as it is: 50 px per cell, added to `boardOrigin`. `boardBounds`, which the scissor clip uses, probably has to agree with the size too, and I should check that it is derived from the size rather than from an 8 written somewhere else.

`getGem(col, row)` is indexed by the same loop variables, so if `Board.SIZE` is the board's real dimension, the draw stays in range. The sprite lookup is unchanged: `GemSwitchMap.byType[type - 1]` picks a sprite only when the mapped value falls within 1..16, and any other value leaves the cell without a gem sprite. `byType` has to have an entry for every gem type, but that concern is separate from the grid size.

The comments need a pass at the same time, because they name things that aren't there. One says `levelIndex` indexes "backgrounds", but the array is `gameBackgrounds`. The scissor comment mentions "clipBounds" where the code passes `boardBounds`. The cascade comment talks about `comboCount`, while the code increments `multiplier` and resets it when the board reaches Wait. The sprite comment says "Square types" for gem types. The animation comment refers to "startRow" and "rowOffset", which I'll reword to the row and fall distance the code actually works with. None of these edits change behaviour, but stale names send readers looking for fields that do not exist.

A test should pin down two things. First, after a turn times out, `turnTimeLeft` should equal `defaultTime`, and it should stay at that value on each frame while the state is `DisappearingGems`. Setting `defaultTime` to something other than ten makes the difference visible. Second, the render pass should visit exactly `Board.SIZE` × `Board.SIZE` cells for both tiles and gems. With the size still at 8, the rendered output should be identical to today's.